The adapters in this project are built on shared base classes, `BaseRecyclerAdapter` and `BaseListAdapter`. Those bases now use different member names from what the adapters expect: the bind hook, the context field, the data list field, and some holder helpers such as `setText2` and `setViewVisible`. The list-adapter base and `ViewHolder` are also now imported from `common.adapter` rather than `common.holder`. Until every adapter, including the sale insurance adapter, matches these names, the project does not compile. The rows must render and behave exactly as they do today.

`SaleInsuranceAdapter` overrides `bindView` and reads `mContext` to format the amount, the premium and the remark strings. Its close action removes the row from `mData` and then calls `notifyItemRemoved`. Under the current `BaseRecyclerAdapter` naming, the hook is `convert`, the context is `context` and the list is `mDatas`. Because of that mismatch, the override no longer overrides anything and the field references do not resolve. I am renaming only within this adapter. The alternative would be to add compatibility aliases such as `mContext` or a `bindView` delegate back into the base. That would leave two names for one concept, and the sibling adapters are already moving to the new names, so consistency wins.

Behaviour has to stay identical. A null `insuAmount` still shows "0.00". The closing bracket stays inside both branches of the premium expression, so the parentheses stay balanced. An empty remark still falls back to `no_info2`. The removal still checks that `position >= 0 && position < getItemCount()` before calling `mDatas.remove`. Since `mDatas` is probably the same list instance the caller passed in, the removal still changes the caller's list. That is worth confirming in the base class. The holder stored as a tag for `onClick` is untouched.

Other adapters need the same treatment: the audit and sale agent adapters, and the list adapters that use the moved package and rename `setText2` to `setText`. A test should bind an item with a null amount, a null premium and an empty remark and check the rendered texts. It should also trigger the close click and confirm that the item leaves the backing list and the count drops by one.